On the booked transfer input screen, choosing or refreshing the withdrawal account overwrites the deposit account field with the withdrawal account number, or with the "no withdrawal account info" text. Separately, if the user simply types a deposit account and submits without any other action on that field, building the transfer request can fail because the account input type was never set. The deposit field should keep whatever the user entered, and a typed account should always be treated as a direct entry with an empty index.

In setDrwAccount, the code computes accountNum from mBaseDrwAccDataSet, or uses the 출금계좌정보가없음 string when there is none. It writes that value into m출금계좌번호B, which is right, and also into m입금은행계좌B, which is the deposit field. That second write looks like a slip. Every time the withdrawal account is set, the user's deposit input is replaced, so I will drop it. m출금계좌번호B and the SHBTotalAmountLayout still get the same data as before.

The second problem is the field IP_ACC_GBN, which starts out null. When the transfer DataSet is built, the code puts it in the DataSet and then calls IP_ACC_GBN.equals(IP_ACC_GBN_스피드이체). The existing comment already says it "must be set before this runs". If the user types an account and nothing else assigns the field, that call throws. I could flip the comparison to IP_ACC_GBN_스피드이체.equals(IP_ACC_GBN) to avoid the null, but that only hides the gap. A null would still go into the DataSet as the input type. The non-speed branch would also send IP_ACC_IDX instead of an empty string, because IP_ACC_GBN_직접입력.equals(null) is false. If the field instead starts as IP_ACC_GBN_직접입력, the input type and the empty index stay consistent. That matches what a typed account means. I will reword the comment to match.

I still need to check every place that assigns IP_ACC_GBN, so that a deletion or a speed/saved-account selection sets it. In particular, I need to confirm nothing can reset it to null. A test should cover three cases. First, type a deposit account and submit right away: the DataSet should carry 직접입력 and an empty index. Second, pick a withdrawal account and check that the deposit field is unchanged. Third, the speed transfer path should still reach its else branch.